ConfigAgentAutoConfiguration fills the local config map using the hard-coded string keys "environment", "services" and "static". Code that reads the map has to repeat those same literals, and a typo or rename on either side quietly breaks the lookup. The keys should come from one shared definition so that writers and readers cannot drift apart.

In postProcessEnvironment-style setup, ConfigAgentAutoConfiguration puts each optional path into localConfigMap only when it is present. The environment and services paths go in as strings from getAsString, and the static path map goes in as a map. The keys are inline literals. Whatever reads localConfigMap later probably uses the same literals. There is no compile-time link between the two, so a mismatch just turns into a missing value.

I'll switch the keys to Constants.LOCAL_PATH_ENV, LOCAL_PATH_SERVICE and LOCAL_PATH_STATIC. No other code file changes, so those constants are expected to already exist in Constants. I still need to check that their values are exactly "environment", "services" and "static", because otherwise the behaviour changes for readers that still use the literals. I should also check whether those readers should move to the constants. The null checks and the logging stay as they are. A test should load a local config that has all three paths and assert that the map holds each value under its constant key.